The extractors repeat the same hard-coded User-Agent strings in several places. The Kuaishou, Douyin, Bilibili, Twitter and Xiaohongshu extractors each carry their own copy of an iPhone Safari string or a desktop Chrome string. Bumping a browser version means editing many maps, and copies can quietly drift apart. The Kuaishou extractor also has a few confusing spots: a helper named as if it finds manifests when it actually finds MP4 URLs, a clumsy fallback block, and a canonical page URL spelled out again by hand. The goal is cleanup with no change in behaviour.

In the Kuaishou extractor, PAGE_HEADERS and CDN_HEADERS each hold the full iPhone Safari User-Agent string. Douyin does the same, and Bilibili, Twitter and Xiaohongshu each hold the desktop Chrome string. I want one shared mobile UA and one shared browser UA on ExtractHttp, exposed as MOBILE_UA and BROWSER_UA, so that every header map points at them. ExtractHttp already belongs to the extraction layer, and the extractors take it as their http dependency, so it is the natural place for these constants. A separate constants object would just be one more thing to import. The values have to match the current literals exactly, or the request fingerprint changes without anyone noticing.

In the Kuaishou file, the fallback is written as `mobile ?: run { val pc = ...; pc }`, which adds a temporary variable for nothing. A straight elvis chain reads better: mobile, then the PC page fetch parsed with parsePcPage, then throw ExtractException with the same message. It behaves the same way. The PC page is fetched only when the mobile parse gives null, and a failed fetch still becomes null through runCatching before the throw. Douyin has the same `?: run { ... }` shape in its primaryUrl fallback, so I flatten that one too, for consistency.

The helper findManifestUrl actually selects .mp4 strings. It prefers ones under representation, adaptationSet or mainMvUrls, and otherwise takes any. Its doc comment already describes MP4 selection, so I rename it to findMp4Url to match. In build, the canonical page URL is typed out again as a literal. PC_PAGE.format(photoId) should give the same string, but I still need to check that PC_PAGE really is that short-video template with a single %s. If it differs in any way, such as a trailing slash, the reported URL changes. While I'm working through these files, I'll also rename some unclear locals: `rounded` to `scaled` in Twitter, since no rounding happens there, and `n` and `obj` to `note` and `entry` in Xiaohongshu.

A refactor like this should be covered by tests that hold behaviour steady. For Kuaishou, parseInitState should still return the preferred MP4 URL from state JSON. When the state has no MP4 URL, it should fall back to the raw-HTML MP4_REGEX match. When the mobile and PC sources both fail, extraction should throw the same ExtractException message. The ExtractedMedia page URL should still equal the short-video address for the given photoId. It would also help to assert that the CDN headers each extractor passes on contain the expected shared UA value. That catches a constant being wired to the wrong variant, mobile where browser was meant or the reverse.